The event card adapter calls the adapter-delegates manager through unclear single-letter members: a method `b`, a field `b`, and a constant `c` passed during binding. This makes the wiring hard to read and fragile. It should use the library's readable API for registering delegates, setting a fallback and binding.

Right now the constructor builds an `AdapterDelegatesManager<List<?>>`, calls `manager.b(delegateEventCard)` and then assigns `manager.b = delegateEventCard`. `onBindItemViewHolder` passes `AdapterDelegatesManager.c` as a fourth argument. From how they are used, the call probably registers the delegate, the field assignment probably sets the fallback delegate, and `c` is probably an empty payload list. The names hide all of that, and they tie the adapter to internals that may not be stable.

I'll switch to `addDelegate`, `setFallbackDelegate` and the three-argument `onBindViewHolder(items, position, holder)`, which should mean the same thing without a hand-passed payload. The manager class still needs a look to confirm those methods exist with matching signatures. Other adapters that use the same members probably need the same change. A test should check that an event item binds through the card delegate, and that an item not matched by `typeCheck` falls back to the same delegate.